The character sprite's vertical draw offset is now held in the sprite's animation data rather than directly on the sprite, but the player code still reads and writes the old location. Name tags, player names and the mount lift on take-off and landing all depend on that offset, so they must follow it or names will sit at the wrong height and a mount's body may not be raised or restored correctly. Also, when the local player is in fly mode and the "rlpg" screen is showing, its "pag3" item should end up selected, not only flagged.

The player code uses the character sprite's vertical offset in two ways. In drawing, every call to drawName passes a y of negative character height plus the sprite's offsetY, and drawName itself puts the optional "tag" text above that, also subtracting the font height. This happens in the follower branch, in the two animFrameA branches (always, or only within 3 tiles), and in the general branch near the end of drawing. In the fly and mount logic, take-off of a mount subtracts a fixed lift (54 on large screens, 36 otherwise) from offsetY and stores it in bodyOffset. Landing adds bodyOffset back when it is greater than zero, then clears it.

The problem is where the offset lives. The sprite no longer holds offsetY as its own field; it sits on the sprite's animation data object, animData. So every read and write of getCharacterSprite().offsetY here has to go through animData. This is the same kind of move the other files in this change make: BattleScene, ActivityScreen and TaskHandler are renaming calls such as close to detach, toImage to getImage and position to facing. Player has to match or it falls behind.

I could keep the old access working by giving the sprite a forwarding getter and setter for offsetY. I don't want that. It leaves two ways to reach one value, and the mount code uses compound -= and += on it, which reads more clearly as a plain field. Going straight through animData keeps a single owner for the offset, matching how the rest of the project is being updated. The arithmetic stays the same: the same lift amounts, the same bodyOffset bookkeeping, the same name placement formula.

One edge case needs a look before I rely on this. If animData is shared between sprites built from the same animation, not owned per instance, then lifting one mount's offset would probably shift every sprite sharing it, and the names drawn for them too. I need to check how animData is created and whether each character sprite gets its own copy. Separately, the take-off and landing pair must stay symmetric. Landing only restores when bodyOffset is greater than zero, and then resets bodyOffset to 0, so repeated landings can't drift the offset.

The other fix is in the fly-mode handling for the local player. When the current screen is named "rlpg", the "pag3" FocusableItem is currently only marked dirty. What's wanted is for that item to be selected, so the call becomes setSelected(true). The guard stays the same: the player must be the local one and in fly mode, and the screen name must be "rlpg".

Tests should pin down a few things. A name's y equals negative height plus the animation data's offsetY. A mount's take-off followed by landing returns offsetY exactly to its starting value on both screen sizes. A non-mount path leaves offsetY untouched. The "tag" label is drawn at the same relative height as before. And for a local player in fly mode on the "rlpg" screen, "pag3" reports selected afterwards, while it is left unchanged on any other screen or for a remote player.